The data-binding implementation classes still point at a `ConstantTable` class in `app.databinding2` for their variable and field ids. The rest of the project uses the standard `BR` ids. These bindings need to use `BR` so the ids match and the module builds and binds consistently.

In `AddressManagerItemBindingImpl`, `setVariable` compares the incoming id with `ConstantTable.address`. `setAddress` reports the change through `notifyPropertyChanged(ConstantTable.address)` and then calls `super.requestRebind()`. Every other binding in this group uses `ConstantTable` for its ids in the same way. Callers and observers probably pass the ids generated in `BR`. If the two tables don't agree, `setVariable` returns false for a variable the layout really has, and notifications carry ids nobody listens for. So the fix is to import `app.databinding2.BR` and use `BR.address` in both places. I'm not keeping `ConstantTable` as an alias, because that would leave two sources of ids that could drift apart.

The sibling files change the same way. Some of them also change `ConstantTable.all` to `BR._all`, and the `super.s0()` calls become `super.requestRebind()`. Other files need the same sweep, and I still need to check that nothing else refers to `ConstantTable`. A test should check that `setVariable(BR.address, …)` returns true and sets the address, and that an unknown id returns false.